Several driver-page tests copy the same wait-and-cast boilerplate: they poll the actor's order map until the server's offer arrives with its message, then cast the wrapper to an OrderPresenter. The tests should get the arrived offer from the shared test pages in one call instead.

Right now TripPresenterTest, TradePresenterTest, RideJobsTest, OrderSessionControllerTest, ActiveOrderPresenterTest and LauncherIntentHandlerTest each poll `pages.actor.orderMap.getWrapper(order.orderId)` until it is non-null and `hasMessage()` holds. Most of them then cast the result to `OrderPresenter`. Writing the condition in each test invites drift. If one copy dropped the `hasMessage()` check, that test could pick up a wrapper before the offer message lands. The helper belongs in `ServerPages`, which already owns `actor` and the static `await`, so it can live beside them.

I'll add an instance method that takes the `DispatchServer.Order`, awaits both conditions and returns the cast presenter. It should keep the existing check exactly. LauncherIntentHandlerTest only needs the wait, so it can ignore the return value. The callers that stop naming `OrderPresenter` drop that import, and `ServerPages` gains it. No new test is needed. The existing tests exercise the helper, and they should still pass unchanged in behaviour.